Order audio playback in the receiving list (OrderReceivingAdapter) builds its URL from a hardcoded base address. Other screens hardcode different bases, so one server's recordings can't reliably play across the app. Media URLs should come from the app's single configured API base.

In OrderReceivingAdapter, both audio click paths set MediaManager.id and call MediaManager.playSound with a literal base string concatenated with StringUtil.toString(temp.get("audio")). The first path also prints that same URL via System.out.println. Across the app, adapters and detail activities each repeat their own literal, and several of those literals differ from one another. The cause is a duplicated prefix instead of one shared value. Changing the server means editing every call site, and any missed one keeps pointing somewhere else.

I'll swap the literal for cn.tallatra.slh.base.constants.Constants.API in both playSound calls and in the println, so the log shows the URL actually requested. I'm using the fully qualified name rather than adding an import, to keep the edit local. Other call sites get the same treatment. One thing needs a look: Constants.API must end with the path separator the old literal had, since the audio field is appended as-is. A test should pin that the played URL equals Constants.API plus the audio field, for both click paths.